The photo viewer's gallery adapter leaks file handles and misbehaves when the cache is touched from two threads at once. Every image decode opens the photo's content stream twice, for bounds and then for pixels, and never closes either, so descriptors pile up while the user swipes. The background cleanup can also race the UI thread over the shared bitmap cache, and a bitmap can be recycled just before it is put on screen. Opening the viewer should leave no photo file held open, and swiping should not crash or draw recycled bitmaps.

The adapter keeps decoded bitmaps in bmpCache, a plain HashMap keyed by position. A stored null means decoding failed. getView reads the map on the UI thread, and recycleAll iterates and clears it on the UI thread. loadBitmaps sets the fields begin and top, then starts a raw Thread that walks the entry set, recycles every bitmap outside [begin, top] and removes it through the iterator. So a HashMap is mutated on a worker thread while the UI thread reads it. Worse, begin and top are read whenever that thread happens to run, which the existing comment admits. A later call may have changed one bound and not yet the other.

I want one lock to cover all of this. ConcurrentHashMap looks like the obvious choice, but it rejects null values, and this cache relies on null as the "decode failed, don't retry" marker. Collections.synchronizedMap keeps the null semantics and makes single get and put calls atomic. Iteration is not covered by that wrapper, so I will hold the map's own monitor around the cleanup loop in the worker and around the loop in recycleAll. I will also set begin and top inside a synchronized block on the same map. The cleanup then always reads a matching pair from a single call. It may be the latest window rather than the one current when the thread started, which is what I want anyway, since trimming to the newest position is the goal.

In getView I will read the cached bitmap once into a local. The old code called bmpCache.get four times, so a concurrent removal between calls could hand it a null after it had already checked for non-null. With one read, the width, height and setImageBitmap all come from the same bitmap. In onPostExecute the decoded result can already have been recycled by the cleanup if the user swiped far enough away in the meantime. That code reads its size and puts it into a view, so it also needs an isRecycled check before use. The bitmap probably reaches the cache in doInBackground; I still need to look at that.

The leak is in the decode helper. It calls openInputStream on uriOriginalArray[pos] once for inJustDecodeBounds and again for the real decode, and never closes either stream. I will keep each stream in a local and close it after decodeStream. close throws IOException, so the bounds block has to catch IOException rather than FileNotFoundException, and the imports change to match. The real decode already catches Exception. I am not using try-with-resources because the Android level this code targets probably doesn't allow it. The activity's own preview decode has the same double-open problem and needs the same handling. Its second decode currently ignores the options it just computed.

The other changes belong in the activity. Deleting the last photo should leave uriOriginalArray empty instead of stale. The more-settings and beautify buttons should do nothing when there are no photos. The navigation buttons should only call recycleAll when adapter is non-null.

For tests, the clearest check is an OS-level one. After the viewer opens on the middle of three captures, /proc/self/fd should contain no link pointing at any of the three files. Swiping to the next photo should still select position 2 and update curFileName. Giving the oldest capture a different size from the other two means that if its view ends up showing the wrong bitmap, its reported dimensions will be wrong too.